The auth fragment's Dagger module cannot supply a branch interactor today. Screens in this scope that need branch data therefore cannot have it injected. The auth-scoped graph should be able to provide one, per fragment, backed by the existing branch repository.

Right now AuthModule provides per-fragment bindings for the auth view model, ProfInteractor and related pieces. Nothing in it yields a BranchInteractor. If anything injected from this component asks for the branch domain interface, Dagger fails at compile time with a missing binding. The branch domain already has the BranchInteractor interface, its BranchInteractorImpl and a BranchRepository. So the gap is only the wiring in this module.

I'll add one @PerFragment @Provides method. It takes BranchRepository and returns the interface type, constructing BranchInteractorImpl. Returning the interface keeps consumers decoupled from the implementation. That matches how other modules bind CityInteractor to CityInteractorImpl. I assume BranchRepository is already reachable from this component's parents, as the other repositories here are. That still needs a look; otherwise its provider must be added upstream. I also need to confirm that no other module in the same component binds BranchInteractor, or Dagger reports a duplicate. A build of the graph is the real check. A test could assert that the component resolves BranchInteractor as a BranchInteractorImpl.